The class that holds the listener of a fetch, together with its delivery lock, the delivered flag and the last fetch time, has the opaque name `pc.j_2`. Every place that casts to it, such as the suspend block in the view model, reads as noise. The class should get a name that says what it is, so that this delivery code reads clearly, with no change in behaviour.

The suspend block in ViewModelSuspendBlock casts `firstArg` to `pc.j_2` in four branches: when a cached `pc.d_2` is found, when a recent `pc.f_2` result is delivered straight away, when the fetch returns `pc.h_2`, and when it equals `pc.g_2.a`. In each branch it either reads the `FetchListener` out of `listeners.a` or calls `listeners.a(...)` with the merged values, the source and the fetch time. The name `j_2` says nothing about any of this. I am renaming the class to `FetchListeners` and leaving its members alone: the `AtomicReference` `a`, the lock `b`, the `AtomicBoolean` `c`, and the fetch time `d`. That way only the type name moves, and nothing about how values are delivered changes.

The rename has to reach every reference. Here that means the four casts, plus the KDoc on `kc.FetchListener`, which points at `pc.j_2`. The class declaration moves along with it, and I probably also need to search the project for other `pc.j_2` uses, including string or reflection references, and update them. No new test is needed. The existing delivery tests should still pass and compile against the new name, so cached, recent, fetched and remote-only results all still reach the listener.